Tests that need a logged-in user have no shared way to get one. Each test has to repeat the steps itself: run the splash screen, open the login screen, find the right login tab, enter a mobile number, press login, and then start the main screen it opens. The test base should offer one step that does all of this and returns the running main screen. Then tests stay short and all log in the same way.

The abstract base class already has `runSplash()`. It builds `SplashActivity`, waits up to 20000 ms for it to start another activity, and returns that intent. It also has helpers like `waitFor`, `click` and a text dump of the view tree. Nothing goes past the splash. I want a protected `logIn(mobile, tab)` that calls `runSplash()` first, so the app data is loaded. It then builds `LoginActivity` and finds the login form. The login screen probably holds its tabs as support fragments. So I go through `getSupportFragmentManager().getFragments()` and take the view of the one that is an instance of the given fragment class. I pass the class instead of a tab index because an index would break if the tab order changed. In that view it fills `etRegisterNumber`, clicks `btnLogin`, and waits the same 20000 ms for the next started activity. It then builds `MainActivity` from that intent and returns it.

One edge case: if no fragment matches, or the fragment has no view yet, `form` stays null and the call fails with a NullPointerException. That is loud enough for a test helper. It also assumes both tabs use the same view ids, which still needs a look. The imports for `Fragment`, `EditText`, `LoginActivity` and `MainActivity` have to be added. A test should check that logging in with a valid number through each tab lands on a set-up main screen.